When a pending job changes stage in the reply action, the execution state update is wrong. It should replace only the pending job, the status text ("Resultado incerto" for UNCERTAIN, otherwise "A confirmar") and the clock timestamp, and keep every other field.

In the first branch of ReplyActionFunction, the code builds the new state by calling ExecutionState.copy with the full set of positional arguments plus a null and the trailing mask 524199. That trailing pair is the default-argument convention: the mask says which parameters should keep the receiver's current values instead of the placeholder false, null or 0 passed here. Plain copy does not read a mask. It either does not match this argument list or takes the placeholders literally, which would wipe fields that should survive. The variant that honours the mask is copy$default, so I call that with the same arguments. I do not spell out every field explicitly, because reading them from value2 is exactly what the mask already does.

The nested PendingJob.copy call with mask 4031 looks like it has the same problem. It needs a look, along with other copy calls in the project that pass masks. A test should move a job to UNCERTAIN and to another stage. It should check the status text, that the pending job's stage is updated, and that the timestamp comes from context.clock. It should also check that unrelated ExecutionState fields keep their earlier values.